The constructors of PathScaleEffect and PathOverlayEffect name their end-scale parameter "endSclae", a typo. It appears in IDE hints and generated docs, which looks sloppy and makes the API harder to read. The parameter should be spelled endScale in both classes, with no change in behaviour.

Both PathScaleEffect and PathOverlayEffect have a five-argument constructor taking a parameter misspelled endSclae, which is assigned to the endScale field. Each also has a three-argument convenience constructor that passes endSclae through with zero for both angles. Behaviour is correct today. The problem is the name, which shows up in signatures, tooltips and Javadoc. Both classes share the same constructor shape, so I want them fixed together to stay consistent.

Renaming the parameter to endScale leaves the field assignment reading this.endScale = endScale. That is the usual shadowing pattern and is correct because of the explicit this. I also update the delegating three-argument constructors, whose own parameter carries the same misspelling. Java parameter names are not part of the call signature, so callers are unaffected. A test would only confirm that endScale still reaches the field, but that behaviour does not change here.